The flow wrapper that maps upstream values into GRCmeAdapterViewState hands each value to a helper class with an opaque, fully qualified name ending in "Map42". The name hides what that class does and makes the code hard to read. It should get a descriptive name that says what it does.

Today GRRepostDelegateAdapterV2ViewHolderCollectUiStatesInlinedMap4.collect runs upstream.collect and passes each value through a new GRRepostDelegateAdapterV2ViewHolderCollectUiStatesInlinedMap42. That object is built from the downstream collector and the model. The call uses a fully qualified package path inline, and the KDoc also refers to "Map42". Neither the name nor the call site says what the object does. From how it is used, it turns upstream values into cme view states and forwards them. So I'm renaming it CmeStateCollector, calling it by its short name, and updating the KDoc to match.

This is purely a rename. The constructor arguments (collector, model) and the cold-flow behaviour stay the same. The class declaration itself has to be renamed in its own file. Using the short name only works if the class sits in the same package as this wrapper, or is imported. Any other references to the old name also need updating, so I'll search the project for it. No behaviour changes, so the existing tests should pass as they are. A test could still confirm that every upstream value reaches the collector as a GRCmeAdapterViewState.